The chat screen has several small bugs. Photos whose names use uppercase extensions, such as "IMG_001.JPG", are treated as videos. Opening an emoji or extra panel and then dismissing the keyboard can drop the input bar back to the plain fake input while the panel should still be showing. Tapping the toolbar "more" icon after the user info has loaded but before the relation info has arrived crashes the app. The empty space below the last message is also measured wrong when the list has top padding. All four should behave correctly.

In `checkMediaType` the extension from `FileUtils.getFileExtension` is compared with `TextUtils.equals` against lowercase names only. An uppercase "JPG" or "PNG" matches nothing and falls through to 2, so it is sent as video. I will lowercase the extension before comparing. I use a safe call because the extension can be null. A null extension still matches nothing and still returns 2, and the doc comment needs to say the comparison now ignores case. A test should check that mixed-case image extensions come back as images and that a path without an extension still returns 2.

In the `onKeyboardChange` callback, `panelShowing` is read from `isKeyboardShowing()`, even though the variable name is about panels. If a panel is open and the keyboard hides, both values are probably false, so `showSendInputView()` replaces the open panel with the fake input. Reading `isPanelShowing()` matches what the code intends. I will reword the comment to match, and it is worth checking on a device that opening the emoji panel no longer collapses the bar.

The toolbar "more" handler only checks whether `info` is null, then force-unwraps `relation`. Because `marsInfo` and `marsRelation` arrive separately, there is a window where `info` is set but `relation` is not, and the tap throws. I could default `isInBlack` to false, but that risks showing the wrong block state. It is better to treat a missing relation like missing info: request it again via `viewModel.getMarsInfo` and let a later tap open the dialog. That also lets Kotlin smart-cast `relation` and drop the `!!`. I will update the comment too. A test should tap with info set and relation null and confirm there is no crash and a fetch is requested.

In the scroll listener, `unfilledHeight` is `listHeight - bottom`, where `bottom` is the child's bottom edge relative to the RecyclerView. That coordinate already includes the top padding, so subtracting `paddingTop` from `listHeight` counts it twice and makes the unfilled space too small. I will keep only the bottom padding. The `Logger.d` line shows the corrected values as it is.